On the order detail screen, if loading the order detail fails, the user sees "请求失败". Tapping the bottom pay/confirm button afterwards then crashes the app. The button should quietly do nothing until the detail data has arrived, so a network failure never becomes a crash.

In OrderDetailActivity, the bottom button's click listener calls processOrder(bean.getData().getOrdersNo()) without any check. The bean is presumably filled in only when the detail request succeeds. When that request fails, bean or its data is probably still null, and the click throws. The simplest fix is a guard at the top of onClick that returns early when either bean or bean.getData() is null. I prefer this to disabling the button until load, because that would need visibility and state handling on every response path. The cashier's pay button in WXPayEntryActivity has the same gap, so it gets the same guard in the same change.

The test logs in and makes the stub server drop the detail endpoint. It builds the activity with an order number and waits for the "请求失败" toast. It then clicks order_detail_bootom_button and asserts that no activity was started. That pins down two things: there is no crash, and there is no navigation.